In the main screen's bottom tab bar, switching tabs throws away the previous tab's fragment and builds a fresh one. Scroll position, loaded data and other UI state are lost every time. Each tab should keep its state when the user switches away and back.

Right now initView sets an OnCheckedChangeListener on the RadioGroup that looks up the tab's factory in tabs and does a replace into fl_main with a newly created fragment. Then it calls group.check(R.id.rb_home) to show home at start. Because replace destroys the outgoing fragment and the factory makes a new one every time, state can't survive a tab switch. I'll route both the listener and the startup through one helper. It finds the fragment by a tag taken from the tab id, hides every fragment the manager holds, and then either shows the existing one or adds a new one under that tag.

I considered keeping the fragments in a map on the activity, but tags let the FragmentManager own them, and findFragmentByTag probably still finds them after the activity is recreated. For startup I read checkedRadioButtonId instead of calling check(). The layout already checks home, so check() would probably not fire the listener. One edge case: an id with no entry in tabs just hides everything. A test should switch away from a tab and back, then confirm it is the same fragment instance with its state intact.